The stream-retry code in the live player callback calls RxJava through unclear short names like g_2.b and .a, so it is hard to tell it waits three seconds and then restarts the stream on the main thread. It should use the normal public RxJava API, so it reads clearly and matches the rest of the codebase.

Right now, when a failed stream's id is in engine.retryStreams, LivePlayerCallback builds a chain with g_2.b(3L, TimeUnit.SECONDS), then .a(AndroidSchedulers.mainThread()), then .a(consumer) that calls engine.restartStream(s). The comment says this is a 3-second retry on the main thread. The names g_2 and the overloaded a are unclear, and readers have to guess which operator each one is. I am replacing them with Observable.timer, observeOn and subscribe, which do the same thing. Other classes are being moved to the same vocabulary at the same time: RecommandController, PeriodicTaskManager, PPTPlugin and MessageDispather all switch to Observable.timer/interval/just, and RecommandController and MessageDispather also switch to Disposable. I keep the exact meaning here: one emission after 3 seconds, delivered on the main thread.

The consumer and the restartStream call stay as they are, so the "retry until success" loop is unchanged. The only import that changes is Observable. A check should show a failure for a retried stream still leads to exactly one restartStream(s) on the main thread after about 3 seconds. The returned subscription is still not kept. I leave that alone in this change.